Some field names in the token facts that MarketData builds do not say where the value comes from or what it means. "hasMarketData" really means the DexScreener read succeeded, "dangerRisks" comes only from the rug-check source, and "dexMayhem" and "looksLikeCopycat" are clumsy. Rename these fields so each name says plainly what it holds, so that reading the analyzer code is less likely to lead to mistakes.

fetchFacts calls fetchDex and fetchRug separately and builds an Analyzer.TokenFacts from both results, allowing either one to be null. The comment already says the two sources fail independently. Even so, the flag is called hasMarketData, which sounds as if it covers all market facts when it is only `dex != null`. The rug-check risk list is called plain dangerRisks, which hides its source. dexMayhem and looksLikeCopycat are wordier than they need to be. I am renaming them to dexReadOk, rugDangerRisks, mayhem and copycat. The values stay the same: the null checks, `dex?.mayhem == true` and Analyzer.isCopycat(dex?.symbol, mint) are unchanged, and I am updating the comment to name dexReadOk.

This is a named-argument call, so the TokenFacts data class fields have to be renamed at the same time, or this file will not compile. Every reader of those fields in Analyzer, and probably in its tests and any UI or serialization code, needs updating as well. If TokenFacts is persisted or serialized by field name, that needs checking. No behavior should change, so the existing tests, once updated for the new names, should still pass. That includes a test that a failed Dex read gives dexReadOk false.